The cart kit rows still format prices with the standalone currencyFormat(...) call. The rest of the app is moving to the receiver-style formatting helper. This screen should use the same style as the other product and cart adapters, so price formatting reads consistently and the old form can be phased out.

In AdditionalKitViewHolder I format two amounts with the free-function form. One is the base price from totalSubBasePrice(). The other is the line total, product.price multiplied by productQuantity, which goes into R.string.price. The neighbouring adapters, such as the pager and simple product holders, are switching to calling currencyFormat() on the number itself. This holder should follow the same pattern. That matters most if the old function form goes away, because a holder left on it would stop compiling.

The multiplication needs parentheses before the extension call. Otherwise it binds only to productQuantity. The visibility rule that compares prices.old with prices.price stays as it is. So does the quantity text. One thing to check is that an extension exists for the numeric type of each expression. A test should pin down that both texts come out exactly as before, for example 250 × 2 formatted as 500.